Every app-level Robolectric test class repeats the same setup. Each one runs under the Robolectric runner, starts the shared backend once per class through AppHost.backend, and calls AppHost.endTest() after each test. This duplication is noisy and easy to get wrong in new tests. I want that shared lifecycle declared once so each test class simply opts into it.

Right now RealmRepositoryTest, like PlanServiceTest, MainActivityTest and the rest, carries the same boilerplate. It has @RunWith(RobolectricTestRunner::class), a companion object with a @BeforeClass @JvmStatic function that touches AppHost.backend, and an @After that calls AppHost.endTest(). The function's name also drifts between host and startBackend. I'll move this into one open base class, AppTest, in com.bellevel.powerapp, and have each test class extend it.

A JUnit rule is the other option, but it wouldn't carry the runner annotation. With a base class, @RunWith applies to subclasses and @BeforeClass and @After are inherited. The base's @BeforeClass has to stay static, so it goes in a companion object with @JvmStatic. RealmRepositoryTest still imports AppHost, probably because the tests themselves use it, so that import stays. In every migrated file I drop the now-unused After, BeforeClass, RunWith and RobolectricTestRunner imports. Other test classes beyond these need the same treatment. The existing tests passing unchanged under the base class is the check that the lifecycle still behaves the same.